When a video upload gets a reply body that is not valid JSON, the upload callbacks in the exam screen crash or misbehave. They should treat that reply like any other rejection and show the retry prompt, so the user can retry instead of losing the upload.

Each upload callback, including this multi-video one, builds its own Gson and calls fromJson on the body string. It then logs dataBean.toString() and checks whether getMsg() equals "上传成功". If the server sends HTML or some other text that is not JSON, fromJson throws. An empty body probably gives null, and then the toString call fails. Either way the callback dies, and the retry branch never runs.

I'll route every callback through one shared static parser on ExamStartContentActivity. It returns a non-null BackImageUrl, with no success msg, when parsing fails. That way every existing "上传成功" check falls through to the retry path unchanged. I choose this over try/catch at each call site, because there are many copies of this callback. The Gson imports go away. In the sibling callbacks I'll also clear the loading flag in onFailure and move one view update onto the UI thread. A test should feed in a body that is not JSON and an empty body, and check that the retry path runs with no exception.